The workaround that decodes a probe picture on the main thread, so Robolectric's native file access is set up before map and download threads read tiles, lives only in CacheSearchSettingsTest's setup. Other tests that host the app's services can still crash the JVM with "Class not found". Every such test should be protected.

Right now CacheSearchSettingsTest's setup binds LongRunningTaskService. It then writes a 1×1 PNG to the cache directory and decodes it with BitmapFactory.decodeFile, all on the main thread. This primes Robolectric's native graphics file access before the map's and the downloads' worker threads first read tiles. If those threads get there first, the JVM can die with "Class not found". The guard is local to this one test class. Any other test that goes through the shared host setup has no protection.

I'm moving the probe into StartApp.hostServices, since that runs on the main thread for every test that hosts services, ahead of the FileProvider cache reset. The probe comment moves with it, and the copy in this test goes away because the shared setup covers it. Once the block is gone, File, Bitmap and possibly other imports in this test may be unused, so that needs a check. A test should confirm that a tile-loading test still runs cleanly through hostServices alone, without its own probe.